MessagePage, along with many small result and failure classes, routes its null checks and equality checks through an opaque helper, L3.Intrinsics. Its one-letter methods hide what each call does. They should use the standard Kotlin runtime intrinsics under their real names, so that they read clearly and behave consistently.

Right now the MessagePage constructor calls L3.Intrinsics.e(messages, "messages") before storing the list. In equals, it compares messages and then next using L3.Intrinsics.a. From how they are used, e is a parameter null check and a is a null-tolerant equality test, but the names say nothing. I also can't be sure the helper matches the Kotlin runtime's behaviour without checking it. The same pattern shows up in AuthFailure, PolicyFailure, TokenOk, ChildPolicy and many other classes, so I'm doing this as one sweep rather than patching this file alone.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not writing Objects.requireNonNull or Objects.equals, because the Kotlin calls keep the parameter-name message and the null-tolerant comparison these classes are written around. The next field is nullable, so areEqual has to accept null on either side.

Other work: check that the Kotlin stdlib is on the classpath, and look for any remaining L3.Intrinsics callers in files I haven't opened. Tests should cover three things. A null messages argument must throw and name "messages". Two pages with equal contents and both next values null must compare equal. A difference in next alone must make them unequal.